The DealerChild tests pick Dashboard tiles by their position in the grid. They tap child 0 or child 1 of the tile RecyclerView and assume that maps to a given menu entry. If the Dashboard orders or lays out its tiles differently, these tests tap the wrong tile or fail in confusing ways.

The file also keeps its own copy of the sign-in, store-menu and tap-tile flow that other test classes now share. The tests should pick each tile by the label a user sees, such as "Create child", "view child" or "Stock", and use the same shared flow as the rest of the suite.

Right now DealerChildTest has two private helpers. openFromDashboard signs in, treating "200" as the Master and everything else as a Dealer. It saves the menu preference, starts the Dashboard and hands off to openTile. openTile reaches into rvRecycle, calls performClick on getChildAt(tile), waits for the started intent, checks the component class and starts that screen. Every call site passes a bare index: 0 for the first menu entry, and 1 for "view child" or "Stock" once a later Dashboard is restarted from the returned intent.

The weakness is that the index is only an assumption about layout. The menu string is comma-separated, and the tests quietly rely on the Dashboard rendering tiles in that order. They also rely on RecyclerView's attached children lining up with adapter positions. A reader of the test also has to count menu entries to learn which screen is meant. A label such as "view child" states the intent directly and still holds if ordering changes.

AppTest now has both pieces I need. One fromTile(menu, label, screen) stores the menu, starts the Dashboard and taps by label. The other fromTile(grid, label, screen) taps the labelled tile on an already-started activity, asserts the intent's class and starts the screen. InstallationsTest is dropping its own open helper for these, and ScanTest is moving in the same direction. So rather than teaching openTile to search by text locally, I delete openTile entirely. I keep a thin open(custId, menu, label, screen) only because the sign-in rule is specific to this class: "200" signs in as Master, anything else as Dealer, and the name is "dealer " plus the id. It then returns fromTile(menu, label, screen). The three-argument fromTile doesn't sign in, so the signIn call has to stay here.

The call sites map directly. completeFormCreatesChildDealer and eachMissingOrInvalidFieldShowsItsMessage open "Create child". The pagination test for dealer 101 opens "view child". loginLinkActsAsTheChildDealer opens "view child" from a "view child,Stock" menu. The two follow-on navigations use the Activity overload on start(Dashboard.class, next), with "view child" and "Stock".

One edge case matters for the second hop in loginLinkActsAsTheChildDealer. After logging in as the child, the restarted Dashboard reads whatever menu is stored then. By index, tile 1 was "Stock". By label it must still find a tile reading "Stock", so the stored menu must still contain that entry at that point. That seems likely, since nothing in this test rewrites it, but it is worth watching if the test fails.

The label matching lives in tapTile, which takes the tile that has the label as a line. In eachMissingOrInvalidFieldShowsItsMessage the menu and the label are both "Create child", which is fine. Once the edit is done, the unused imports (Intent, possibly RecyclerView in places) need a look.

The tests themselves should keep pinning down the same things. The new dealer shows up under "view child" with its combined contact line. The pager yields 10 rows. The login link switches custId to "201". The Stock screen then shows the child's boxes and not the parent's.